The sort options dialog calls fragment, activity and Kotlin runtime members through short, unclear names such as `pa()`, `na()`, `ia()`, `za()`, `La()`, `mb()`, `b.j.a.h_2`, `m_2` and `Intrinsics.a()`. You can't tell what it does without tracing each name, and the same name `na()` means different things on the fragment and on the activity. I want the class written against the standard AndroidX fragment, AppCompat and Kotlin runtime APIs, matching the other fragments that share the same listener lookup, with no change in behaviour.

Today `buildItems` gets a context from `pa()` and throws `IllegalStateException("Detached")` when it is null. It reads the arguments bundle twice through `na()`, and it stops with `Intrinsics.a()` followed by `throw null` when the bundle or the `"options"` int array is missing. `selectOption` first calls `mb()` and then searches for an `OptionSelectListener`. It checks this fragment first, then the activity from `ia()`, then each parent up the `za()` chain. If none of those is a listener and the host is an `m_2`, it scans that host's fragments via `na().c()`. It then scans the children of those fragments, but only for fragments where `La()` is true. The last place it checks is this fragment's own children via `oa().c()`, again only when `La()` is true.

The problem is readability. The logic is fine, but every call goes through a name that says nothing. `na()` is the worst case: on the fragment it returns the arguments, and on the host activity it returns the fragment manager. I map each name to what it does at its call site. `pa()` becomes `getContext()` and the fragment's `na()` becomes `getArguments()`. `mb()` becomes `dismiss()`, `ia()` becomes `getActivity()` and `za()` becomes `getParentFragment()`. `m_2` becomes `AppCompatActivity`, the host's `na()` becomes `getSupportFragmentManager()`, and `c()` becomes `getFragments()`. `La()` becomes `isAdded()`, `oa()` becomes `getChildFragmentManager()`, and `Intrinsics.a()` becomes `Intrinsics.throwNpe()`. The imports move to `androidx.appcompat.app` and `kotlin.jvm.internal`, and the fragment types use `androidx.fragment.app.Fragment` and `FragmentActivity`.

The same lookup loop appears in other fragments, including the opt-in and onboarding ones. That makes it tempting to pull it into a shared helper, or to rewrite it as a readable recursive search. I am not doing that here. The loop's exact order, where this fragment wins, then the activity, then the nearest listening parent, then top-level fragments, then their children, then own children, is behaviour that callers may depend on. Keeping the control flow exactly as it is, labelled `search` block and `throw null` after `throwNpe()` included, means the only thing that changes is naming. A shared helper can follow once every copy speaks the same API. The other fragments with this loop get the same renaming so they stay consistent.

Some edge cases need care. The `host` variable is declared as `FragmentActivity` but is only non-null when the activity is an `AppCompatActivity`, and `getSupportFragmentManager()` is available on the declared type, so that still compiles. The `isAdded()` guards must stay on both child scans. Dropping them would change which fragments can receive the callback. An empty options array still throws at the point the existing comment describes, and I am leaving that alone. The comments that still refer to `La()` should probably be reworded to `isAdded()` as well.

Other places need a look too. Any subclasses or callers that use the old short names on this class or on `OptionSelectorDialog` must resolve to the new ones. It is also worth checking that `OptionSelectorDialog` really exposes `dismiss()`, which it probably does if it is a dialog fragment.

A test should pin down the following. `buildItems` throws `IllegalStateException` with "Detached" when there is no context. Selecting an option dismisses the dialog and delivers `option.getId()` to the right listener. The precedence holds: an activity listener wins over a parent fragment, the nearest listening parent wins over a farther one, and the activity-wide search only happens once the parent chain runs out. Child fragments are considered only when the scanned fragment is added.